Every test that needs a signed-in teacher repeats the same five or six lines of login setup. It opens a stub session, fills a user record, saves it to the app and sets the API token. Tests should get a logged-in user in one step, so setup cannot drift between files.

In this activity test's setUp, I reset Host and start the stubs. Then I build a DUserInfo with userId 1, take a token from api.openSession for user 1, save it through TvApp.saveUserInfo and copy the token into EnvConfig.API_TOKEN. The same block appears in ChooseSchoolActTest, StartPathTest and UpdateTest. The API tests only do the session and token half. Any test that forgets one step gets a half-logged-in state, which matters when the UI reads the saved user while the network layer reads the token.

So I give Host a login(id) that does the whole sequence and returns the DUserInfo. The API tests can then pull .token from it. Here setUp shrinks to Host.login(1), and the DUserInfo, EnvConfig and TvApp imports go. StartPathTest and UpdateTest also set realName to "王老师", so I need to check whether Host.login keeps that name or whether those tests depend on it. A test should show that after login the saved user and EnvConfig.API_TOKEN both hold the stub's session token.